HomeRunnable reads HomeActivity.strobeIntervals into local ArrayList variables in actions 0, 1 and 2 and never uses them. Its java.util.ArrayList import exists only for these reads. The dead locals make the switch harder to read and hide what each action actually does. They should go, with no change in behaviour.

In run(), actions 0, 1 and 2 each begin by assigning HomeActivity.strobeIntervals to a local ArrayList. After that the code works only with activity: it checks for null, then sets up the toolbar or calls getFlashController().setRearFlash("off", null). The existing comment already says the list is never used. So I can drop those three locals and the ArrayList import, and keep the checkNotNullParameter calls and the rest of each case as they are.

The one possible side effect of the read is triggering HomeActivity's static initialization. That has probably already happened by the time an activity instance exists, so removing the read should not change what runs. I still want to check that HomeActivity's static setup does nothing order-sensitive. HomeClickListener has the same kind of unused locals (strobeIntervals and FlashControllerHolder.controller), and I'm removing those together with this.

No test asserts on a local that nothing uses. Existing checks should still show that action 0 sets up the toolbar, actions 1 and 2 turn the rear torch off, and action 3 shows the update menu item.